Several classes call the event bus through the fully qualified name com.ypy.eventbus.EventBus at every call site, which is noisy and inconsistent with how other classes are referenced. The wanted outcome is readable, uniform code that refers to it simply as EventBus, with no change in behaviour.

In InitRequest, when the init response carries a version, the code stores a Version in shared prefs and then posts an "update_app" EventMessage through com.ypy.eventbus.EventBus.getDefault(), spelled out with its full package. SplashActivity and LoginActivity do the same for post, postSticky and register. Nothing is broken. The full names only clutter the lines, probably because no import was ever added. The fix is to import com.ypy.eventbus.EventBus and use the short name. I keep this exact package and do not switch to another event bus library, since other code probably still registers and posts on this same default bus. Mixing buses would silently stop events from arriving.

I have to check that none of these files already imports a different class named EventBus, which would clash. The rest of the codebase still needs a look for remaining fully qualified uses. This is a pure refactor, so existing behaviour is what a check should confirm: "update_app", "location" and the sticky "EMClient_Login" events still reach their subscribers.